The monthly and daily high/low temperatures for the camera are wrong until the history buffers fill up. The month buffer holds 720 samples and the day buffer 24. Until they are full, the empty slots are counted as real readings. A month of warm readings can then report a low of zero, and a run of below-zero readings can report a high of zero. The highs and lows, in both Celsius and Fahrenheit, should reflect only the samples actually recorded so far, so users see correct ranges from the first reading.

Right now I copy c_temp_value_array, c_temp_day_value_array and their Fahrenheit twins into the *_sort arrays. I sort each copy whole, then take index 0 as the low and index 719 or 23 as the high. The comment even admits that unused slots are included. Those slots probably hold the array default of zero, so they get sorted in among the real readings. That drags the low down to zero when every sample is positive, and the high up to zero when every sample is negative. That is the bug.

The fill counters tempvalue_array_old_i and tempvalue_day_array_old_i appear to track how many slots are written, so I can sort only the range from 0 up to each counter. Then the low stays at index 0 and the high moves to counter minus one. I could instead fill the empty slots with a sentinel or scan for min and max by hand. But the sorted copies and the index-0 low are already there, and a ranged Arrays.sort keeps the code shape and the "sample order intact" property. I need to confirm these counters really mean "number of filled slots" and not a write position that wraps. If the buffer is circular and already full, the counter might understate the filled length, and that would need a different bound.

When a counter is zero, the sort range is empty. I clamp the high index with Math.max so it reads index 0 rather than -1. That yields whatever sits in slot 0, probably zero, which is an acceptable placeholder with no data. I also have to make sure neither counter can exceed 720 or 24, or the ranged sort throws. A test should fill a few all-positive and a few all-negative samples, then check that low and high equal the true min and max. It should also cover the empty case and the completely full case.